When SMS retrieval fails, the receiver logs the status code's description through an unclearly named helper, `bm.e_2`, instead of the Play Services API. The failure log should use the standard status-code description so that it stays readable and the code depends only on supported libraries.

At present, when the retrieved status is not a success, `SmsRetrievedReceiver` logs the status code through `e_2.getStatusCodeString(statusCode)`, imported from `bm`. Only a non-null status gets logged, and `fallback()` runs in either case. The `bm.e_2` name is unclear. It is not a documented type, and Play Services already has `CommonStatusCodes.getStatusCodeString`, which turns an int code into a readable label. So I am swapping the import and the call to `CommonStatusCodes`. The `Status` import is still needed, and the null-safe `status?.run` plus the fallback path keep working exactly as they do now.

The other files that change probably include whatever defines `bm.e_2`. I still need to search for any other references to it before anything is removed. I also need to check that the play-services-base dependency, which provides `CommonStatusCodes`, is declared. A test should send a broadcast with a failure status, such as TIMEOUT, and confirm two things: the logged string matches `CommonStatusCodes.getStatusCodeString`, and `fallback` is called. A second case with a null status should confirm that nothing is logged and the fallback still runs.